When the business transaction limit is reached, the monitoring agent hands out a substitute transaction in place of a new one. Nothing on that substitute says it stands in for an overflow. Downstream code and users cannot tell it apart from a normally registered transaction, so limit overflows go unnoticed and cannot be reported or handled.

MonitoredTransaction already carries per-instance state such as the background boolean with its setter. Whatever creates transactions probably returns some fallback instance once the configured business transaction limit is hit, and that instance looks the same as any other. I want the transaction itself to carry a marker. A separate registry of overflow transactions would spread this state around, and the class already holds similar per-transaction booleans, so I add a limitExceeded field and a setter next to setBackground. It defaults to false, so ordinary transactions are unchanged.

The setter alone does nothing. The place that hands out the substitute still has to set it, and whoever consumes it, such as reporting or metrics, needs a way to read it. That code still needs a look. A test should check that a transaction obtained after the limit is reached has the flag set, and that one created under the limit does not.